Payment amounts such as the balance and payment sums are stored in kopecks, but the shared price formatter treats any number it receives as roubles. Amounts passed straight from the payment models therefore display a hundred times too large. They should show as correct rouble values, with the existing patterns and comma separator.

Today `getFormattedPrice(Number, String, boolean)` returns an empty string for null and otherwise formats the value with the caller's pattern and a decimal comma, optionally adding the rouble sign. A primitive long from the payment models autoboxes to `Long`, reaches this same method, and is formatted as if it were roubles. So 64000 kopecks comes out as 64000 rather than 640. I could divide at every call site, but that is easy to forget and dividing doubles can introduce rounding error. Instead I am adding an overload that takes a primitive long. Java picks it over boxing to `Number`, and it builds an exact value with `BigDecimal.valueOf(kopecks, 2)` before delegating to the existing method. A boxed `Long` or a double still goes through the `Number` path unchanged.

The catch is that int arguments widen to long, so they will now also be treated as kopecks. I need to check the call sites for ints that hold roubles, and update the doc comments so both meanings are clear. Tests should pin down that 64000 with "0.##" gives "640", that 318040 gives "3180,4", that the sign is still appended, and that double inputs such as 1500.5 with "0.00" still give "1500,50".